Choosing an entry in Nameh records the chosen page id through `config.pgs`. The activities that open next, such as Matn and Mlike, are documented as taking their page from Conter. The id should reach them through one shared place so the chosen page actually opens.

In Nameh's item handler I store `selectedId` into `config.pgs` just before starting Matn or Matns. Mlike also reads `config.pgs`, even though its comment says the page comes from Conter. Matn reads `conter.pgs` from a fresh Conter instance. So the page id is written and read through different names. I am not sure what `config` refers to, and that needs a look. Probably the writer and some readers do not meet, and a reader sees a stale id. I will make the static `Conter.pgs` the single holder. Nameh writes it, and Mlike and Matn read it by class name. I will also reword Matn's comment so it no longer talks about a fresh instance.

Matn and Mlike read the value in field initialisers, when the activity is constructed. So the write in Nameh must stay ahead of `startActivity`, as its comment already requires. While I am in `onKeyDown` in Nameh, Mlike, Other and Pishvaz, I will compare against `KeyEvent.KEYCODE_BACK` instead of reaching the constant through the `event` instance. Back navigation should behave the same.

A test should select an id in Nameh, including 56, which opens Matn, and another id, which opens Matns. It should then check that the opened activity and Mlike use that id. It should also check that Back from Nameh still returns to Ziarat.